The Robolectric test suite has no way to act as a user answering a runtime permission prompt. When the app asks for a permission through TedPermission, it opens its own permission screen, and tests either hang there or skip the prompt by granting permissions ahead of time. That means fresh-install paths go untested: the location prompt on the home page and the GPS interface, and the photo prompt on the profile picture. Tests need a shared way to answer that prompt as a user who allows or refuses it. They should also be able to see which permissions were asked for.

Right now the base test case can check that an expected activity was started and can start it from the recorded intent. It has nothing for TedPermission. When the app requests a permission, TedPermission launches its own TedPermissionActivity, and that screen in turn calls the platform's permission request, which Robolectric records as an ACTION_REQUEST_PERMISSIONS intent. Until someone answers that request, the app's permission listener never fires. That is why the profile-picture test has been granting READ_EXTERNAL_STORAGE up front, and why the GPS test can only cover the "no permission" case by assumption.

I want one static helper next to the existing follow/start helpers. It waits until something has been started and insists that it is TedPermissionActivity, so an unexpected launch fails loudly and is not silently swallowed. It then brings that activity up with start, reads the last permission request from its shadow, and checks that the next started intent really is the system permission dialog. It fills the result array with granted or denied for every requested permission. When the answer is "allow", it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Finally it calls onRequestPermissionsResult on the TedPermission screen and idles the main looper so the callback reaches the app. The helper returns the requested permissions, which lets callers assert exactly what was asked. I prefer driving the real TedPermission screen over pre-granting permissions or mocking the library, because that covers the library's own result handling too.

There are edge cases. The prompt only appears when the permission is not already held, so callers have to decide for themselves whether to expect it. The sign-in helper does this by peeking for TedPermissionActivity before answering and refusing. The picture helper checks whether READ_EXTERNAL_STORAGE is held before it taps.

The tests built on this should pin down three things. Refusing location makes the GPS interface answer with the Seoul City Hall coordinates. Sign-in still reaches setLocationHandler after a refusal. And the photo prompt asks for exactly READ_EXTERNAL_STORAGE on a fresh install.